When the config use case finds a cached API-list response that has not yet expired, it returns early. The cached endpoints are never loaded into the app's global state, so later calls may run with missing or stale API URLs. A valid cache should leave the app configured just as a fresh fetch would.

Right now, in ConfigUseCase, the check compares the stored expiration against now and requires the stored JSON string (`url`) to be non-empty. If both hold, it returns true. It skips the network call, but it never fills GlobalVar.apis. On a cold start with a live cache, the fetch path that normally sets the API list probably never runs, and GlobalVar.apis stays at whatever default it had. The fix is to parse the cached string with Gson into ResponseGetApi, assign it to GlobalVar.apis, and only then return. That way the early-exit path ends in the same state as the fetch path. I prefer this over dropping the cache shortcut, because the shortcut is what saves the round trip.

The parse sits inside the existing try with `catch (Exception ignore)`. If the JSON is malformed, the exception is swallowed, the method does not return early, and control probably falls through to a refetch. I should still confirm that. A test should store a JSON payload with a future expiry and then check two things: that GlobalVar.apis holds the parsed endpoints, and that no request reached the stub server.